The watch-video handle button depends on its download and ad-unlock events, but its event-bus registration, unregistration and subscriber annotation go through classes and methods with unclear names. Its progress update on the download button is an unreadable one-letter call. The posting side for these events is also unclear or still empty. I want this path to use the standard event bus and readable calls, so a download's start, progress and failure, and a finished rewarded ad, visibly reach the button and refresh it.

Today the button registers itself in registerEventBus only when a40.b().e(this) says it is not yet registered, calling a40.b().j(this). It undoes this in onDetachedFromWindow with a40.b().l(this). Its two onMessageEvent handlers, one for DownloadEvent and one for AdWatchEvent, carry an er1 annotation with threadMode MAIN. In refreshState, the Start and Progress cases call downloadButton.b(...) with 0 or progress times 100. None of these names says what it does. The delivery of events depends on the subscriber annotation being the one the bus scans for, and that is hard to check when the names are unclear.

I am switching to EventBus.getDefault() with isRegistered, register and unregister, and to @Subscribe on both handlers. I am also naming the progress call setProgress. I keep the isRegistered guard, because registerEventBus can be called repeatedly and a second register would probably throw. The detach and reattach behaviour stays as it is. Adding a separate wrapper would only repeat the same unclear layer, so I am not doing that. Whether setProgress exists on the download button class still needs a look.

Receiving events is only half of it. The posters have to use the same default bus. This covers the Start, Success and Failed posts in DownloadManager, progress and failure in the download callback, and AdWatchFinish after a reward in the ad manager. If any of them stays on the old path, the button would silently never update. A test should attach the view and post a DownloadEvent for the same resId. It should then check the state and the scaled progress. A further check should confirm that no update arrives after detach, and that calling registerEventBus twice does not fail.